The home-page list holders are hard to read and risky to maintain. They fetch layouts, dimensions, view ids and drawables by raw integer literals. They also refer to shared classes through import aliases such as ShareIconView, RemoteImageView, JumpRouter and EventTracker, which hide the real types. Any change to resources can silently break these numbers. Please make the holders use named resource references and the real class names, with no change in behavior.

In MainOtherCheckItemHolder, the layout provider returns the bare number 2131492954. The item width is computed with getDimensionPixelOffset on two more bare numbers. mIcon is typed as ShareIconView, which is only an alias for MyDraweeView. Numbers like these are tied to one particular build of the resource table, so they can point at the wrong resource once resources are added or reordered. A reader cannot tell which layout or dimen is meant. The aliases add confusion because the same MyDraweeView shows up under different names in sibling holders. I replace the literals with R.layout.item_main_other_check, R.dimen.main_page_margin and R.dimen.main_item_gap_two, drop the alias, and type mIcon as MyDraweeView. This file already imports R, so no new import is needed there.

The same cleanup applies across the sibling holders. MainTopHolder needs an R import and uses R.id.share_icon along with main_item_gap_three. MainBannerHolder, MainOrderHolder and MainAdItemHolder switch from JumpRouter and EventTracker to RouteHelper and EventLogger. MainOtherCheckRvHolder gets its layout and divider drawable by name. The width formula stays the same: screen width minus two page margins minus one gap, divided by two, with integer division dropping the odd pixel. A test should check that each mapper's getLayoutId equals the named layout. It should also check that the computed item width matches the formula on a known screen width, so the resolved dimens are the intended ones.